The signed-in user's session fields in XmlMessage have misleading names. The user id is stored as "orderNo", the name as "phone", the mobile as "merchantId", and the email as "accountId". Callers such as the bank-card bind click handler read like they send a merchant id and an order number. The names should say what the values are, and behaviour should stay the same.

Right now the click handler fills keyMobile and "Key_BankCard_login_mblnum" from XmlMessage.getMerchantId() and keyUserCode from getOrderNo(). The Chinese comments even call the latter a 商户订单号. The comment on the XmlMessage fields says orderNo is the user id and merchantId is the mobile number, so the values are right and only the names mislead. I'll rename the accessors to getUserId, getUserName, getMobile and getEmail, and rename nextId/setReady to isSignedIn/setSignedIn. Then I'll fix the comments here so they describe a mobile and a user id.

Every caller has to move too: FastSecondActivity's bind path, BankCardActivity, AccountActivity, MyInfoActivity, and the ActivityController save and restore code. I'll keep the bundle keys such as KEY_ORDER_NO and "lll" unchanged so saved state still restores. A test should check that the bind intent carries the same mobile and user id extras, and that request code 22222 still matches BankDialog.